The annual chart's day and hour of the Sun's return come out wrong. For ages under ten the addenda shift is always zero. For ages of ten or more the lookup fails outright, and even where it could run it ignores the whole decades. The weekday advance also adds the birth date where it should add the birth time. Separately, Dwadasha Vargeeya Bala scores the wrong Tajaka relations: it should give +1 for a friend and −1 for an enemy. Both feed the yearly dasha results users read, so they need to match the textbook method.

In addendaValue, the single-digit branch sets val to 0 and then switches on val, so no case ever matches and add stays 0 for every age from 1 to 9. The multi-digit branch takes Integer.toString(ages).substring(val), where val is the string's length. That is always the empty string, so Integer.parseInt should throw for any age of ten or more. Even with the last digit read correctly, that branch only covers the units. The tens need ten one-year addenda of 30.1533333 h each, which is ages / 10 * 301.533333. I am keeping the existing per-digit case table and adding the decade term, not building a new table, because the table's values are already the one-year steps. wdAddenda then adds the shift to convDMSToDecimal(getDateOfBirth()), which mixes a date into an hours sum. It has to be getTimeOfBirth(). I am also switching the day reduction from expunger7 to expunger7r. I still need to confirm that the r variant returns the weekday remainder the way getDOVX expects.

dwadashVargiaBala returns +1 when tajakaMaitriNew gives 1 and −1 when it gives 2. The rest of the Tajaka code treats 2 as friend and 4 as enemy, so today friends are penalised and enemies are never counted. I am mapping 2 to +1 and 4 to −1, keeping the own-sign +1. With that fix Mercury's Dwadasha total for the 2024 chart becomes −4, and the existing dasha test comment has to say so. Its "calls for care." outcome should still hold, because Pancha Vargeeya Bala stays under 10.

The tests should run one age below ten (2003, age 3) and one above (2024, age 24), so both branches and the decade term get exercised. For each, initializeMe's m_DOV must equal getDOVX, and the hour and the trailing part of m_TOV must agree with getTOV. For the bala, I want to walk planets 1–7 across all 12 charts, skip own-sign cases, assert +1, −1 or 0 from tajakaMaitriNew, and require at least one friend and one enemy so the test can fail.